In the switchable-source video player, going fullscreen and coming back breaks playback bookkeeping. The fullscreen player is a fresh instance, and it does not know which of the two player managers the normal player uses, or which one is currently active. Switching sources in fullscreen and then exiting can leave the normal player tied to the wrong manager. The active manager should stay consistent both ways across the fullscreen transition.

Right now `startWindowFullscreen` in `SwitchVideoNewNomal` copies `mSourcePosition` and the list item rect and size onto the new fullscreen instance, but not the manager keys `mKeyOne`, `mKeyTwo` and `mCurrentKey`. That leaves the fullscreen player with whatever defaults it has, so it probably talks to a different manager than the one actually playing. On the way back, `resolveNormalVideoShow` pulls the chosen source from the fullscreen player but never the key. If a switch in fullscreen moved playback to the other manager, the normal player keeps pointing at the old one.

I'll copy all three keys alongside the existing fields when entering fullscreen. On exit, I'll read `mCurrentKey` from the fullscreen player before calling `super.resolveNormalVideoShow`, because the base logic probably resolves the manager through the current key and needs the right value first. The null check on `gsyVideoPlayer` stays, mirroring the existing block. `mKeyOne` and `mKeyTwo` don't change in fullscreen, so only the current key comes back. A test should switch source in fullscreen, exit, and check that the normal player's `mCurrentKey` matches the manager that is playing.